The cloud purchase helper talks to Google Play billing through accessor names that are opaque: product IDs, SKU types, prices, currency codes and the purchase JSON are read via calls like `n()`, `m()`, `q()`, `k()` and `d()`. Its nullness annotations come from an ad-hoc local package, not the standard AndroidX one. That makes the purchase and price-listing paths hard to read, review and keep in step with the billing library. The same clean-up is under way across the app. The helper should read these values through the billing library's documented, self-describing accessors and use the standard AndroidX annotations. Purchase and pricing behaviour must not change.

Today `CloudPayHelper` works with `SkuDetails` and `Purchase` objects in four places. When a purchase is launched, it finds the matching `SkuDetails` by comparing `productId` against `details.n()`. When purchases come back, it works out each one's SKU type by matching `purchase.m()` entries against `skuDetails.n()` and taking `skuDetails.q()`. When a purchase is consumed or acknowledged, it passes `purchase.d()` to `verifyOrder`. A fourth place fills `GooglePlayInfo` entries for the price list from `details.n()`, `details.m()` and `details.k()`. None of these names says what it returns. Anyone reading the code has to guess that one is the SKU, another the type, another the original purchase JSON sent to the server.

The fix is to call the billing library's named accessors directly. Those are `getSku()` for the product ID, `getSkus()` for the list of SKUs on a purchase, `getType()` for "inapp" or "subs", `getOriginalJson()` for the payload `verifyOrder` receives, and `getPrice()` and `getPriceCurrencyCode()` for the price listing. I am not adding wrappers or a helper layer on top of `SkuDetails`. The public API already describes itself, and an extra indirection would just move the guessing somewhere else. The rest of the code stays as it is: the loops, the `break` on the first type match, the `"google"` tag passed to `verifyOrder`, and the `inapp`/`subs` branching.

The nullness annotations are the second part. The Rx `Observer` overrides for `onSubscribe` and `onError` use `@NonNullParam` from a local `nullness` package. Other files in this sweep are moving from `nullness.NonNull`, `nullability.NotNullValue` and similar variants to `androidx.annotation.NonNull`. I'll do the same here and drop the `nullness.NonNullParam` import. The import block needs a look to confirm that a `NonNull` resolving to the AndroidX annotation is already imported in this file; if not, it has to be added. I'll also confirm that no other `NonNullParam` usage remains further down, or the build will break.

On the price listing, the value passed to `setCurrency_symbol` will come from `getPriceCurrencyCode()`, which returns a currency code, not a display symbol, despite the setter's name. That matches the accessor I'm mapping to, but I should check that whatever consumes `currency_symbol` on the web side expects a code. `getPrice()` returns the formatted price string, which still goes through the existing `getPrice(...)` helper, so that parsing step is unchanged. The `GooglePlayInfo` lookup through `indexOf` depends on `getSku()` yielding the same key the server sent as `google_key`, so that equality matters.

Purchases can carry more than one SKU, and `getSkus()` reflects that. The inner loop already iterates over a list, so multi-SKU purchases behave as the loop intends. I also need to confirm that the billing library version the project depends on still exposes `getSkus()` rather than only a singular variant. Everything else that touches these billing objects, such as the view model's `launchBillingFlowForDetails`, `consumePurchase` and `acknowledgePurchaseIfNeeded`, probably needs the same treatment. That is a separate check.

A test should pin the data flow, not the naming. Given a `SkuDetails` for a known SKU and type, launching a purchase for that product ID should select it. A returned purchase with that SKU should resolve to the right type and route to consume or acknowledge. `verifyOrder` should receive exactly the purchase's original JSON. For the price listing, a `GooglePlayInfo` built from a `SkuDetails` should carry that SKU as its key, the currency code, and the parsed price.